Background tasks in the app extend two different BackgroundTask base classes. The antivirus loaders use app.task.BackgroundTask, while the game-related tasks use task.BackgroundTask. Each one has its own hook names: onPreExecute, doInBackground and onPostExecute. We want every task built on one shared asynctask.BackgroundTask with a single set of lifecycle hooks, so the tasks behave and read the same way. InstalledAppsLoader has to move over with the rest.

InstalledAppsLoader extends app.task.BackgroundTask<Void, Void, AppListResult>. It overrides three hooks. onPreExecute logs "==> onLoadStart" through the presenter's logger. doInBackground builds an AppListResult, and which list it builds depends on loadIgnoredOnly. onPostExecute gives result.apps to the view. The aim is one task base for the whole project. The other tasks, such as AddGameTask, VirusPatternUpdateTask and LoadNotAddedAppsTask, are moving to asynctask.BackgroundTask, where the hooks are named onPreRun, runInBackground and onPostRun. This class needs the same switch.

I could keep the old names and bridge them inside the new base. That would leave two vocabularies in use, so I'm renaming the three overrides to match the other tasks and changing the import. The method bodies, the null checks on the listener and the generic parameters stay as they are. The @Override annotations are the part I care about most. After the rename they make the compiler fail if the new base doesn't declare these exact signatures. Callers that start this loader probably call an execute-style method, and they still need checking against the new base. A test should check three things: onPreRun fires before the background work, runInBackground honours loadIgnoredOnly, and onPostRun hands the apps to the view only when a listener is set and the view is still attached.